The player-removal handler and the queue panel pass around the state object as an `AnimationState`. That type does not match what the surrounding code really holds, which is the host state used to show messages. The field and constructor types should carry the correct type, consistently across every component that shares this state.

PlayerRemovalHandler stores the object it receives as `animationState`, typed `AnimationState`, next to the listener, scope, both mutable states, context and drag callbacks. The same object also flows through QueuePanelContent's `sheetState` and through the lazy-list rendering lambda, which casts its second captured value to that type. In practice it is a message host state, probably a snackbar-style host. Typing it as `AnimationState` is wrong, and any call that expects the real type would fail or need a cast. I am retyping the field and the constructor parameter as `MessageHostState`. I am keeping the name `animationState` so the assignments and field references stay the same, even though the name is now misleading.

The type has to change together everywhere it travels. The rendering lambda's cast, QueuePanelContent's field, its constructor parameter and its local copy all have to agree, or construction fails. The handler's invoke body still needs a look, in case it calls methods that only existed on the old type. A test should build the handler with a real message host state and check that removing a player completes without a cast error.